The trajectory chart view breaks in several ways. If it draws before layout has given it a size, it crashes, because a zero width or height cannot back a bitmap. After a rotation or resize it keeps drawing into layers sized for the first draw, so the chart is clipped or misplaced. The coordinate text size is set from a colour value instead of the view height. The Y‑axis step is worked out with integer arithmetic, so labels drift from the real range. For example, a 0..63 range steps by 12 instead of 12.6. The chart should survive a zero size, follow size changes, and label the axis correctly.

Today the draw path reads getWidth() and getHeight() into mfWidth and mfHeight. It creates mCoordBitmap and mPointBitmap only when those SoftReference fields are null, and then keeps them forever. That causes two failures. First, if the view draws while either dimension is 0, Bitmap.createBitmap throws. Second, once the bitmaps exist, a later resize never rebuilds them, so everything drawn at the new mfWidth and mfHeight lands on a canvas of the old size. The existing comment on the coordinate bitmap already states both limitations.

For the sizing I return early when either dimension is not positive. There is nothing meaningful to draw then, and the next layout pass triggers another draw. I considered moving allocation into onSizeChanged. However, the lazy creation already lives in the draw path and everything downstream reads mfWidth and mfHeight there. So I keep it there and widen the condition. A bitmap is rebuilt when the reference is null, when the referent has been cleared, or when its width or height differs from the current (int) mfWidth and (int) mfHeight. After rebuilding I point the existing canvas at the new bitmap with setBitmap, as the code already does. The canvases themselves can stay as they are.

In the coordinate drawing, mCoordPaint.setTextSize is called twice. The second call passes a colour resource, getColor(R.color.color_000000), and so overwrites the height‑based size set a few lines earlier. It is plainly a copy slip from the setColor line that follows. The fix is to pass mfHeight / 30, matching the first call. The colour is still set by setColor.

The Y‑axis step mfYInitialCal is a float, but (mnZuoBiaoMax - mnZuoBiaoMin) / 5 divides two ints first, so the fraction is lost before the store. Dividing by 5f keeps it. The labels have their own truncation: (int)mfYInitialCal*i casts the step before multiplying, so the per‑row error accumulates. For a 0..63 range the labels count 63, 51, 39… instead of tracking 12.6 per row. Once the step is a real float, I compute mnZuoBiaoMax - mfYInitialCal*i in float and pass it through Math.round. The labels stay whole numbers, and each is within half a unit of its true value instead of drifting further with every row. The measureText call must use exactly the same expression as drawText, or the right‑alignment against mfWidth / 28 will be off. The comments describing integer division and the integer step need rewriting to match. Ranges that already divide evenly, like 90 down with a step of 12, still give 90, 78, 66….

Zview_SingleGJView has the same once‑only bitmap creation and the same zero‑size hazard, so it gets the same early return and rebuild condition. Its comment about layers being created once also needs updating. Paint sizes there are still taken from the height at first draw. I still need to check whether other code in either view caches positions derived from the first size, such as mfYGapB or mfTop. If so, the rebuilt bitmaps may need those recomputed too.

A test should pin down several things. Drawing at 0×0 must not throw. Drawing at one size and then another must leave both bitmaps matching the second size. For a 0..63 range, mfYInitialCal must be 12.6 and the row labels must be the rounded values 63, 50, 38 and so on. The coordinate paint's text size must equal mfHeight / 30 after drawing.